The unmarshalling methods for Address, BrandingTheme, the phone record and the two Outstanding/Overdue balance records track which child elements have already appeared in a local boolean array named `bvar`. The name says nothing about its purpose, so anyone reading these methods or the Javadoc has to work out from context that it means "this element has already been seen". I want that array to have a name that says what it holds, in the code and in the Javadoc that mentions it. Parsing behaviour, including the duplicate-element and missing-required-element errors, must stay exactly as it is.

Each of these methods pushes `obj` onto the context and then loops over its children in any order. The loop tests `ctx.isAt` against each known element name. For every match it checks one slot of a boolean array and raises a "Duplicate element " error through `ctx.throwNameException` if that slot is already set. Otherwise it sets the slot and parses the value. The Address method uses twelve slots, BrandingTheme and the phone method six each, and the two balance methods two each. The BrandingTheme method also reads slot 2 after the loop to raise "Missing required element " when BrandingThemeID never appeared.

The logic is sound. The problem is only the name `bvar`, which describes the variable's type and nothing about its role. The Address and BrandingTheme Javadoc refer to it by that name, so the documentation inherits the same opacity. A reader has to trace a set-then-check pattern to learn that each slot means "already seen". `seen` says this directly, reads naturally in both the duplicate check and the post-loop required check, and fits the existing comments about indexes and flags.

The Address Javadoc already notes that adding an element means a new branch and a larger array. That points toward a more structural fix, such as one named boolean per element or a set keyed by element name. I am not doing that here. It would touch every branch's logic and the required-element check, and it would mix a behavioural risk into what should be a readability change. Swapping the identifier keeps every index, bound and error path exactly as it is, and makes the later restructuring easier to review if someone wants it.

Every use of the array in each method has to change together: the declaration, each duplicate test, each assignment, and the `!bvar[2]` check after the BrandingTheme loop. Missing one would not compile, so the compiler guards completeness. The two Javadoc sentences that name the array need the same rename. The phone method's comment about "the six flags" does not name the variable and can stay. I also need to make sure no method already has a local or parameter called `seen` that would clash. The locals I know of are names like `addressType`, `sortOrder`, `createdDate`, `outstanding` and `overdue`, but I will still check each method before relying on that. If other unmarshal methods elsewhere in the file use `bvar` too, they are worth a look for consistency. I am limiting this change to the methods listed above.

No edge case changes, because the behaviour does not change. It is still worth keeping the existing ones in mind. Each loop still ends at the first unrecognised element, so the last branch's break must still come before its duplicate check. The Address case still leaves `obj` untouched when no known children are present. BrandingThemeID may still appear anywhere among its siblings, because its presence is checked only after the loop.

Tests should confirm that nothing moved. Feeding an Address, BrandingTheme, phone record or balance record with a repeated child should still raise the "Duplicate element " error. A BrandingTheme without BrandingThemeID should still raise "Missing required element ". Children in shuffled order should still parse into the same object. An unknown trailing element should still end the loop without error. If those pass unchanged, the rename is complete.